The songbook list fragment's view-binding class still follows the older Butter Knife contract. It is a static inject/reset pair that calls the finder's single-letter lookup method and casts each view by hand. The rest of the UI is moving to the newer Butter Knife, where a binder is a generic class implementing the library's binder interface with bind and unbind. This class needs to match that contract so the fragment keeps binding its list, progress bar and empty-view stub, and its item-click handler, once the library is upgraded.

Right now the class exposes a static `inject(ButterKnife$Finder, SongbookListFragment, Object)`. It looks up `android.R.id.list`, `android.R.id.progress` and id 2131558662 through `finder.a(...)` and casts each view explicitly to `ListView`, `CircularProgressBar` or `ViewStub`. It wires the list's item click to `onListItemClick` with only the position. The static `reset` nulls the three fields. The newer library doesn't call static injectors. It instantiates a class implementing `ButterKnife.ViewBinder<T>` and calls `bind(finder, target, source)` and `unbind(target)`. Its `ButterKnife.Finder` also offers `findRequiredView` and `castView`, not `a`, so this class has to move over.

I'm making the class generic, `SongbookListFragment$$ViewBinder<T extends SongbookListFragment>`, so binding works for subclasses as well. I'm replacing each hand cast with `finder.castView(view, id, "field '...'")`. That way a type mismatch fails with a message naming the id and field rather than with a bare ClassCastException, and the view-type and `CircularProgressBar` imports can go. I'm keeping the shape the other converted binders use: one `view` local reused for each lookup, and the same description strings. The raw numeric id for `emptyViewStub` stays as it is, because changing it isn't part of this conversion. The click listener still casts to `AdapterView<?>`, since that cast is about the listener API and not the field type.

`unbind` clears exactly the same three fields `reset` did. The doc comment continues to say that emptyView, textViewInfo and buttonDelete are left alone, and I'm only changing "injected" to "bound" in its wording. The fragment probably calls `ButterKnife.inject`/`reset` and needs a look to switch to bind/unbind. The other binders in the project are moving the same way. A test should check that the three fields get bound, that clicking a list item calls `onListItemClick` with that position, that a wrong view type raises the finder's descriptive error, and that `unbind` nulls the fields.